The feedback record screen has several problems. With more than three attached images, the third thumbnail shows the last image instead of the third. Each time the record loads, its images are appended to those already held, so the preview list grows with duplicates. When the request fails, the loading dialog stays open and the user gets no message. The view bindings also outlive the destroyed view. The screen should show the first three images in order, reflect only the current record, close the dialog and show the error message on failure, and release its views on teardown.

In `showImages()` the first file goes to `photo_fir_img`'s slot and the second to `photo_sed_img`. Everything else falls into a bare `else` that loads into `photo_thr_img`. The counter `i` probably advances inside each branch, and this `else` never advances it. So every file after the second takes the `else` path and loads into the same view, and the third slot ends up showing the last file, as the doc comment says. I want the third slot to be the third file and nothing more. Guarding that branch with `i == 2` and advancing `i` there means later files match no branch and get no slot. I could instead break out of the loop after three files, but `imageUrls` still has to receive every file for the full-size viewer. So the loop has to keep running, and only the slot assignment must stop. I will update the doc comment to say later files get no slot.

The duplication comes from the success callback. It splits `problemRemindData.getImg()` on commas and appends to `files` and `imageUrls` without resetting either. A second load, such as a refresh or a repeated request, stacks the old entries under the new ones. Clearing both lists right before the split fixes it. I clear them even when `getImg()` is empty, so a record with no images does not keep showing stale ones. The image row is still made visible with no files, and I am leaving that as it is.

`onError` is empty today. Any dialog shown while the request runs stays up, and the user is left guessing. I will call `DialogHelper.getInstance().dismissAll()`, the same call `onDestroyView` already makes, and then show `errorInfo.getMessage()` through `AppUtils.showToast(context, …)`. I still need to check whether `getMessage()` can be null and how `showToast` handles that.

`initView` calls `ButterKnife.bind(this, mView)` and throws away the returned `Unbinder`, so the `@BindView` fields keep pointing at a destroyed view hierarchy. I will store the result in a field and unbind it in `onDestroyView` before `super.onDestroyView()`. I will null-check it, because `initView` might not have run, and then set it to null.

Tests should check these cases:
- With four or five files, the third view loads the third URL, no view loads the fourth or fifth, and `imageUrls` holds them all.
- Loading the same record twice leaves `files` and `imageUrls` the same size as after one load.
- An error closes the dialog and shows the message.